The column-exporter selection in the Excel export code is cluttered with redundant `(Object)` casts on every `instanceof` check against the column's field property. The same pattern appears in the combo column exporter. These casts add noise and make the type dispatch harder to read. The casts should go, and each column type must still map to the same exporter, in the same order, as today.

Right now the factory tests `reportCol.getFieldProperty()` against ComboProp, FlexProp, DecimalProp, DateTimeProp, TimeProp and BooleanProp, in that order. Each test first upcasts the result to Object. The first match wins, and anything else falls through to RptColExcelExporter. The Flex branch also passes the grid's format context, and the Decimal branch passes the show-zero setting. An `(Object)` cast before `instanceof` only matters when the compiler would reject the check as inconvertible. Dropping the cast only compiles if each of these property classes is a possible subtype of whatever `getFieldProperty()` is declared to return. That still needs checking against the declaration. If it compiles, the casts are pure noise, because `instanceof` checks the runtime type either way.

I'm not reordering the chain or turning it into a map lookup. Order matters where these classes overlap, and a pure cleanup shouldn't risk changing dispatch. The same cleanup applies in RptComboColExporter. There both the negated `instanceof ComboProp` guard and the `(ComboProp) (Object)` double cast become direct checks and a single cast. The null-value early return stays. A test should pin down that each property type still gets its matching exporter, that an unmatched property gets the generic one, and that combo values resolve to items as before.